The compression helpers used when encoding and decoding message parts live in the codec package under the name Compressor. Other code needs the same compress and decompress behaviour, so it should come from a shared utility location. The part codec should then use that shared helper, and the wire format must not change.

PartCodec calls Compressor.compress on the part's data in encode when isCompressed is true. In decode it calls Compressor.decompress on the raw bytes when shouldDecompress holds. Compressor sits in com.ui.codec.util, which ties a general-purpose utility to the codec. I'm moving it to com.ui.util and renaming it Compression, so this file only needs the new import and the two call sites updated. The logic around them stays as it is: HEADER_SIZE plus data length for the allocation, the type byte written first, and raw data read into a buffer of partLength. I prefer a clean move over leaving a forwarding class behind in the old package. Two copies would drift, and keeping one class is simpler.

Every other caller of Compressor probably has to switch too, and that still needs a check across the project, along with any tests that import the old class. A test should encode a compressed part, decode it, and check the data and type come back unchanged. It should also cover a part with isCompressed false, which must pass through untouched.